The billing code refers to the in-app purchase type by an unclear short name, k_2, rather than the billing library's public Purchase class. That makes the purchase flow hard to read and maintain. VipViewModel and its callback should use the library's documented types.

VipViewModel implements PurchaseCallback. Its onVerifyResult override currently takes a k_2 parameter, and that parameter is the purchase being verified. The name says nothing about what the object is. The interface, the analytics logger, the restore callback and the billing helper all depend on the same type, so this can't be renamed in one file alone. The override signature has to match PurchaseCallback exactly, or the class stops compiling. So I switch the import and the parameter type to Purchase, and I change the interface's onVerifyResult in the same pass.

The body doesn't touch the purchase at all. It dismisses LanveBexFragment only when z is false and the weak reference still holds the fragment, and that logic stays as it is. A wrapper or adapter type would just add another layer, so I use the library type directly.

The other call sites need their accessor calls moved to getProducts, getPurchaseToken and getOrderId. The remaining purchase.c.optLong read in AnalyticsEvents still needs a look. A test should confirm that the class compiles against the interface and that onVerifyResult still dismisses only when z is false and the fragment is alive.